Table rows in an issue's description are too short. Each cell's text is drawn below its top padding, but the row is sized only to the text itself, so the bottom of the cell text gets clipped or overlaps the row below. Rows should be tall enough to show a full line of cell text beneath the padding.

In TableCellSpan, measure() returns a pair. The width is the widest line of the cell's layout plus cellPaddingStart on both sides. The height is just layout.height, with no vertical padding. The text is drawn offset below the top padding, so whatever uses this height makes each row shorter than what gets drawn. The last part of the text spills past the row. The fix is to make the height follow the same pattern as the width: layout.height plus cellPaddingTop twice, converted to an Int. That reserves padding above and below and keeps the cell symmetric. Adding only one cellPaddingTop would be enough to hold the text, but it would leave no space at the bottom. I also need to update the KDoc, which currently says the height excludes vertical padding.

The test should check each line of the rendered view, since each line is one table row. Every row's height, from getLineTop to getLineBottom, must be at least table_cell_content_padding_top plus one line of table_content_text_size text (descent minus ascent). The existing checks for span count and dark pixels stay in place. The callers of measure() probably already use the height as the row height, but I still need to confirm that.